Several Robolectric tests open the home screen on its Profile tab by repeating the same steps inline, and one test keeps its own private copy of them. They should share one way to reach a loaded Profile tab. Then duplication stops drifting, and tests read as user journeys.

Today HistoryTest, NotificationSettingsTest and CardDatabaseTest each build MainV2Activity with Robolectric, set the BottomNavigationView's selectedItemId to R.id.navigation_profile, and wait until "Pengaturan" appears. HistoryPaymentsTest has a private profileTab doing the same. The copies already drift. CardDatabaseTest looks up the navigation by R.id.bottomNavigation, while the others use ViewIds.bottomNavigation. NotificationSettingsTest checks contains("Pengaturan") instead of the in operator. HistoryTest and NotificationSettingsTest also sign users in by saving a UserManager token by hand.

The CardsApp test helper object already offers member and open, so a public profileTab belongs there rather than in a base class or in each test. I'll use ViewIds.bottomNavigation and keep the wait on "Pengaturan", so callers get a loaded tab. Those two tests can then switch to CardsApp.member or PhoneVerificationTest.signIn, and their now-unused imports get dropped. Each test still needs a signed-in member before it calls profileTab, because the helper does no sign-in itself. Its assertTrue fails the calling test if the tab never loads.